The pan-clamping code in PaintView's else branch uses the cryptic locals mar1 and mat1, so it is hard to see how far the canvas is allowed to drift left and upward. They should get descriptive names without changing how panning behaves.

In the else branch, the code reads the matrix's translate values at matrixValues[2] and matrixValues[5] and subtracts viewWidth / 2 * scale from each. If the result is positive, it posts a negative translation by that amount so the content cannot be pushed too far right or down. It then does the mirror checks against viewWidth / 2 for the far edges. The names mar1 and mat1 are unclear, so a reader has to work out from the arithmetic that they are the overflow past the left and top limits. I am renaming them overflowLeft and overflowTop to say exactly that.

This is a rename only. The expressions stay byte-for-byte the same, including the vertical bound, which is computed from viewWidth. Whether that bound should use the view height needs a separate look, not this tidy-up. The same kind of renaming is going on in the presenters and PaintUtils, so this fits that sweep. A test should pin down that the matrix after clamping is identical for inputs that overflow left, top, and neither.